The factory class for CommsHubMessageSender has a per-instance get() and a static newInstance, but nothing that builds a factory from providers. The dependency-injection wiring needs that entry point, as the other factories in the project are getting, so these factories can be created and used consistently.

Right now CommsHubMessageSender_Factory's get() calls newInstance with values from five providers, for the executor, manager, cache, repo and WorkManager. newInstance builds the sender straight from instances it is handed. What is missing is a static way to make the factory itself from Provider arguments. The component wiring probably expects a static create method on each factory, and several sibling factories across the module lack it too. That is why I am adding create methods to them as well, and constructors where they are missing.

I'll add a static create that takes the five providers in the same order as get() and newInstance, and returns a new factory. I am not changing get() or newInstance. The order matters because argument order has to match the constructor. I should check that the class already has a constructor with that exact order. A test should show that create(...).get() gives a sender built from the instances each provider supplies.